Three run-control problems need fixing. First, once a run has finished, starting another run without restarting the service fails. The new run should start again from the first section in the same service. Second, when a run is stopped partway through a section, the saved position moves on to the next section as if that section had completed. It should stay on the section that was interrupted. Third, an unexpected reboot adds the "exception reboot times" row to the report twice; it should appear once. Operators rely on the saved position and the report being correct.

The cycle service builds its main cycle thread once, in the constructor, and onStartCommand starts it whenever it is not alive. A thread that has run to the end is not alive, but a Java thread cannot be started a second time. So a second run in the same service lifetime reaches start() on a terminated thread. The existing rerun test hides this by calling host.shutdown() between runs. I want that test to finish the report activity instead, step briefly, and press the unlimited button in the same service. The report should then list tp_camera, tp_other, tp_reboot and tp_software, each at 0/1, followed by pass.

For the fix, I keep a reference to the Runnable when I construct the thread. In onStartCommand, if the thread's state is TERMINATED, I wrap the same Runnable in a new Thread before the existing isAlive check. I could create a fresh anonymous Runnable each time, but reusing the one Runnable leaves the loop body in a single place. A thread that is still running must keep going to the existing else branch. The TERMINATED check leaves that path untouched.

In the section loop, after setItemCycle returns, the code breaks only when isDestroy is set. Otherwise it always calls setCurrentSectionIndex(mSectionIndex + 1), including when the run was stopped from inside the section. I add a return right after the isDestroy check, taken when ProcessData.getIsRunInTesting() is false, so the saved position stays where it was. The test starts run "two" and waits until the section index is 1. It then clears the running flag and waits until ItemBaseActivity.runinReportMap holds two entries. After a further idle wait, it asserts that the index is still 1. The idle wait matters because the section index only moves forward once the loop comes back from setItemCycle.

The duplicated reboot row shows up both in the run test, where a saved report is reopened, and in the reboot test with no auto-reboot. Both expected lists lose the repeated row. The cause is somewhere in how the reboot exception is recorded or rendered, and it still needs a look. I need to confirm that a real exception reboot still produces exactly one row and keeps the fail verdict.

For test hygiene, the private-configuration test copies files into the editor's folder and removes them in a finally block. Other tests need the same setup, including a new reboot test for a boot start that is pending on battery while the operator starts the private configuration. So the copying moves into a base-class helper, and the after-test cleanup deletes the folder. The private test then just calls the helper, clicks the private configuration button, and expects gpu and tpopenshort at 0/1, then pass.